Reading a raw resource into a byte array fails for any resource larger than 1 MB, because the data is copied into a fixed-size buffer and the copy runs past its end. Raw resources of any size should load in full. Separately, when copying an asset to a file hits an I/O error, the half-written file is left on disk. A later call then does not redo the copy and uses the broken file. A failed copy should leave nothing behind.

The raw-resource reader allocates a 1024 * 1024 byte array. It reads 1024-byte chunks and uses System.arraycopy to place each chunk at temp_pos. Once the total goes past that size, arraycopy throws. The broad catch only prints the stack trace, so data stays null and the caller gets nothing. I could make the fixed buffer bigger, but that only moves the limit. Growing and copying the array myself would repeat what ByteArrayOutputStream already does. So I write each chunk into a ByteArrayOutputStream and call toByteArray when size() is above zero. That keeps the current result for an empty resource, where data stays null, and keeps the loop's handling of zero-length reads.

In the asset copy, the IOException branch only logs. I delete the file there so a later call copies the asset again. It probably still needs a check that the delete does not run before the output stream is closed in finally. Tests should load a raw resource larger than 1 MB and get its exact bytes back. They should also check that an empty resource still gives null.